The app-wide singleton that holds login state, screen width, the file path, the domain, the app context and one-off flags is still named `LocalInfo`. That name reads like a plain data record, not a long-lived manager. Nearby singletons (`DeviceManager2`, `FavoriteManager`, `MemoryChannelManager`, `AreaManager`) all follow a manager naming style, so this one stands out and misleads readers about its role. It should be renamed to match that convention in every Kotlin and Java caller. Behaviour must not change, including login checks in the channel list and home screen.

In this presenter, `localInfo` is captured once from `LocalInfo.getInstance()`. Login state is checked through the static `LocalInfo.isLoggedIn()` in four places. In `loadData`, before starting `DeviceWaitTask`, a logged-out user gets `showNoDeviceLayout()`. In its `onFinished`, the result decides between `refreshAdapter()` and `updateFooterState(true)`. The subscribe `call` only fetches the camera list when logged in. `reloadData` returns early after `resetPullState()` and `refreshAdapter()` when logged out. None of that logic should move. I only want the type to be named `LocalInfoManager`, so readers see it as a stateful singleton alongside the other managers.

I'm doing a straight rename everywhere rather than keeping the old name as an alias. A Kotlin typealias would only cover the Kotlin side. Java callers such as `DevicePicManager` and `SystemDbDataSource` would still see two names for one thing, and the point is to end up with one clear name. The call styles vary, which makes the rename easy to get half right. There are static `isLoggedIn()` calls and `getInstance().isLoggedIn()` in `LoginActivity`. There are explicit type annotations, as in `ChildChannelManager` and `StatementFragment`'s `lateinit var`, and Java field types. Comments that mention the class name should follow too, so they don't point at a type that no longer exists. While I'm in there, `LocalMediaLoader` will read `storagePath` instead of `filePath`. I need to confirm that this property exists on the renamed class and every other reader of the old property is updated.

A compile across all modules is the main check, plus a search for any leftover references to the old name. A test should pin down that the channel list still shows the no-device layout and resets the pull state when logged out, and refreshes the adapter when logged in.